The message holders repeat an explicit cast on nearly every view lookup, such as (ImageView), (EvaluationView) or (TurnToManView) in front of helper.getView(...). The lookup already yields the type the assignment asks for, so each cast is noise. It makes the bind code harder to scan, draws redundant-cast warnings, and every new holder copies the habit. Please drop these casts in the received image-and-text, multi-image, text and video holders, and in any sibling holders with the same pattern. Nothing should change at runtime: the same views are looked up and used in the same way.

Every lookup in the multi-image holder's bind method follows one pattern: cast the result of helper.getView(SdkResources.ViewIds.x) to the concrete view class. That covers the large ImageView, the ListViewForScrollView that holds the small images and text, the avatar ImageView inside the adapter callback, the EvaluationView, the RelatedIssuesView, the MessageTimeView and the TurnToManView. The sibling holders do the same with their own views: iv_bubble, tv_message, link_synchronization_view, video_play_button, video_bubble_layout and video_container_layout. In DefaultReceiveTextMessageHolderNew, bubble_layout is already assigned to a plain View with no cast.

These casts only compile away cleanly if getView takes its return type from the assignment target, meaning a generic signature along the lines of `<T extends View> T getView(int)`. Before touching the holders I need to confirm that BaseViewHolder.getView really has that shape. If it still returns View, that one method has to be made generic first, and everything else follows from it. With a generic getView the casts add nothing but clutter and warnings.

I am not introducing a new typed helper for each view class, and I am not fetching views once into cached fields. Both would change structure, not just remove noise. The existing lookup already does the job. Runtime behaviour stays the same because the compiler still inserts the checked conversion where the result is assigned. If an ID ever resolved to a view of the wrong class, the failure would still be a ClassCastException at that assignment. The change only moves where the conversion is written, not whether it happens.

Some spots need a look to be sure inference resolves the way I expect:
- Field assignments, namely mBubbleView as a ViewGroup and tv as a TextView, infer from the field's declared type, which should be fine.
- `final` locals such as relatedIssuesView and linkSynchronizationView infer the same way.
- The avatar lookup sits inside an anonymous MoreRelatedIssuesAdapter callback. It still assigns to a declared ImageView, so inference works there too.

If a bare getView call were passed straight into a method argument, inference could pick a broader type than intended. Every lookup I am changing assigns to a typed variable first, so that does not arise here. Existing helper code shown with these lookups, such as `helper.convertView.getContext()`, is left as it is.

Beyond the four holders I have in mind (image-and-text, multi-image, text and video), the other holders in the same package probably follow the same pattern, and I want to sweep them all in one pass so no stray casts remain. I also need to check every caller of getView outside the holders. Making the method generic should not break any call site that already casts, since such a cast is merely redundant.

Testing is mostly about the build. Every touched file must compile, with no unchecked or redundant-cast warnings left at these call sites. Beyond that, a rendering check for each affected message type should confirm that nothing changed:
- The large image is still sized from the screen width.
- The time view still hides or shows based on the previous message.
- The related-issues and link cards still follow their visibility rules.
- The turn-to-operator button still appears only when the tips are non-empty.

That is enough to pin down that this is purely a source cleanup.